The MembersInjector classes for the billing UI, such as BillTabFragment's, have static inject setters that write package-visible fields directly. Nothing on those setters records which field each one targets. Tools that read these classes (IDE navigation, inspections, other Dagger-aware processing) therefore cannot link a setter back to its field without guessing from the method name. Each setter should state the fully qualified field it writes, in the form current Dagger output uses.

Right now BillTabFragment_MembersInjector has six public static setters: injectUserSession, injectEventBus, injectBillingManager, injectAccountServicesManager, injectTrellisContext and injectScreenPerformanceMonitor. Each one assigns its argument to the matching package-visible field on the instance. The class comment already warns that renaming a field or making it private breaks this class. That link is only written in prose, though; nothing machine-readable records it. Current Dagger marks each field setter with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name, a dot, and the field name. I want these injectors to match that form.

I'll annotate every static field setter and leave the bodies alone. The string has to be exactly com.melroria.framework.billing.ui.tab.BillTabFragment plus the field name, and the field name must match the field actually assigned, not just the method suffix. Here they line up in every case, e.g. screenPerformanceMonitor. A typo would point the annotation at a field that doesn't exist. The import of dagger.internal.InjectedFieldSignature goes next to the existing dagger.internal.Provider import. The instance-level injectMembers path doesn't change.

The same treatment applies to the sibling injectors: PostpayAutopayExpandedView, PostpayExpandedView, CurrentBillTile, PaymentSubmitFragment, BillPostPayPageFragment and probably others. Each uses its own package path, for example the tile.expanded.postpay and tab.postpay subpackages. A check worth having is one that reads the annotation on each static inject method from the compiled class files. It should confirm that the named class and field resolve, and that the field's type matches the setter's second parameter. The annotation has CLASS retention, so it is not present to read by reflection at runtime.